The news detail pages are being moved onto new helper classes, and those pages now need more context from the news info object than it exposes. Missing are where the page was opened from, the opener's log extras, the root group of a chain of related pages, and a per-opening session tag. The text detail page also needs the text to copy from the title and the comment address. Without these, related-page chains, ad/report tagging and copy/comment features cannot be wired up.

Today NewsInfo holds the category, params and item data. It already exposes getListener, getScene, getItemTitle, getFormattedTime and getContent. The detail fragments are being rewritten against new imports and probably call accessors under names like getNewsListener, getRefer, getLogScene, getTitle and getPublishTime. Rather than renaming the existing methods and breaking their other callers, I add thin aliases that delegate to them. I also add plain public fields pageFrom, logExtra and rootGid. rootGid is 0 for a first page, and the opener fills these in when it opens a related page.

getSessionTag has to work when itemData is null, so in that case it falls back to startTime alone and otherwise joins groupId and startTime. getCopyContent returns just the title when getContent is empty and otherwise the title plus the address. getCommentUrl returns null when there is no item. I still need to check that getContent really returns the article address and that itemData has a commentUrl field. Tests should cover the null-item and empty-URL branches.